The post form screens for notices, topics and questions, and the community presenter that drives them, talk through a contract whose names mean nothing for posting. The post text is read through getSubtitle, the image list through getHint, the "has images" check through isLoading, and the success callback is onRetry. The contract is also called BaseView. Anyone reading or implementing these screens is misled. The contract and its methods should be named for what they do, and behaviour should stay the same.

Right now FormView declares getSubtitle, getHint, isLoading and onRetry. BaseView extends it without adding anything. The three Add*Activity classes implement BaseView. CommunityPresenter casts the view to FormView and calls these methods to send notices, topics and questions. The names don't describe the behaviour. isLoading in AddTopicActivity really reports whether any images are attached. onRetry really finishes with RESULT_OK after a post. The cause is naming, not logic, so I rename the methods in FormView to getContent, getImagePaths, hasImages and onPosted. I rename BaseView to PostFormView, because it is the post form contract. I also update every implementer, the presenter's single-view constructor, and its post methods.

Renaming is enough. I keep the null-means-empty rule for getContent, and AddTopicActivity still returns "" when no images are uploaded. The member-list methods and their comment still mention getSubtitle. That comment is probably about a different contract, CommunityMembersView, which I still need to check. A test should confirm that sendTopic takes the upload path only when hasImages is true and that onPosted is called after a send succeeds.